The two-head spectral probe preset no longer fits the reworked image configuration base class. The copy type that frames carried is gone and the probe-code setter has changed. Its second head also uses a separate settings class. The preset should build its two heads consistently, key its exam correctly, and hand frames a copy that keeps the selected head.

Right now SpectralPreset tags itself through setCode("WXP"). It splits the model at its first space into head codes, so "SX-2CT X" becomes "SX-2CTA X" and "SX-2CB X". The primary head is a CurveSettings and the secondary is a CurveSettingsAlt. copy() is declared to return ConfigCopy. ConfigCopy is being retired, and ColorViewer now treats frame configs as ColorData. The base ImageConfig's copy() returns ColorData and its probe-code setter has a new name, so this override must match both or it won't compile. The head code string already carries the difference between the heads. Using CurveSettings for both is therefore simpler, and it fits copy() casting primaryConfig to CurveSettings. The secondary head is probably cast the same way further down, which I still need to check.

A test should pin down several things. The head models should come out as "SX-2CTA 1" and "SX-2CB 1", and the exam id should be "WXP". After selectMode(1), the copy should keep modeIndex 1, report usesPoints false, and start its depths at 60.